After a sale update succeeds, the congratulations screen opens the pairing screen, but it does so from inside the composable body. Any recomposition while the state is still "success" fires the navigation again. This can push the pairing screen more than once or hit the nav controller at an awkward time. The pairing screen should open exactly once per successful update. A later update that loads and then succeeds again should still lead to pairing.

Right now the Compose content reads uiState and calls findNavController().navigate(actionSaleCompletionStartPairingFragment(connectedCarContent = args.connectedCarContent)) directly in composition whenever uiState.value.isSuccess is true. Composition is not a place for side effects. It reruns whenever anything it reads changes, and when the fragment view is recreated. So the success branch can run repeatedly while the state stays successful, and each run issues another navigate. The fix is to move the navigation into a LaunchedEffect keyed on the current state. The effect then runs once per distinct state value rather than once per recomposition.

Keying alone is not enough, because the effect restarts whenever composition re-enters. That happens, for example, when the user comes back to this fragment and the state is still success. So I also keep a fragment-level flag, navigatedToPairing. The effect sets it before navigating and skips navigating when it is already set. The flag has to be reset when a new update begins. The existing isLoading branch, which shows the progress bar, is the natural place to clear it. That way loading followed by success navigates again.

One edge case: the flag lives in the fragment instance and is not saved, so process death resets it. That is probably acceptable. A test should cover three things: a single navigate for one success state across forced recompositions, no second navigate on return to this fragment, and a fresh navigate after loading and then success again.